The bottom-sheet content held in `SearchSheetLambda` does not build or render properly. Its `invoke` calls composables such as `LocalSpacing.current` with no composition context and ignores the composer it is handed. The case-1 constructor passes the report view model and the done callback in the wrong slots. The search-by row is given the typed search text where it needs the chosen option. The report sheet reads its report type from the wrong property and types. The client search, report and player sheets all depend on this, so each case must compose correctly and receive the right values.

`SearchSheetLambda` is a three-argument function object whose `caseIndex` is fixed when it is constructed, and `invoke` switches on it to draw one of several sheets. The body reads `LocalSpacing.current` and `PocketTheme.currentColors` and calls `remember` and other composables straight inside `invoke`. That is plain, non-composable code, so none of those calls has a composition to run in. The old comment says p2 and p3 are ignored in every case. In fact p2 is the `Composer` the caller passes in, and it is the one thing that makes those calls legal.

I will move the whole `when (caseIndex)` into a local `@Composable () -> Unit` lambda and call it through its lowered form, `(Composer, Int) -> Unit`, passing `p2 as Composer` and a changed value of 1. I considered marking `invoke` itself `@Composable`. That does not work, because it overrides a plain function signature, and the caller hands the composer in positionally. Wrapping the body keeps every case's code where it is and only adds the composable context. I will correct the comment so that p1 is the padding for case 0 only and p2 is the composer in every case. The cast is unchecked. If a caller ever passes something other than a `Composer` as p2, this will fail at runtime, so the callers probably need a check that they really pass one.

Next is the secondary constructor, the one that fixes `caseIndex` to 1. It forwards `reportViewModel` before `onDone`, but the primary constructor's slots hold the done callback first and the view model second. The case-1 branch casts those fields by position, so with the current order the view model would be cast as a function and the callback as a view model. Swapping the two arguments fixes this. I still need to check the other constructors against the same positional slots.

Case 0 passes `clientSearchState.searchedValue` to `SearchByFilterRow`, but that row takes the selected `SearchBy` option, not the typed text. The right value is `selectedItem`. The report case switches on `reportState.reportType`, while the state probably exposes the current tab as `selectedTab`. The enum behind DAILY, SHIFT and MANAGER lives in `app.terminal.transactions.ReportTabType`, so I will alias that import as `ReportType` and keep the branches as they are. In the same way, `ActionButton` becomes an alias for `components.PrimaryButton`, so its call sites stay unchanged. Any other tab value still yields a null bitmap and a remembered no-op print action, as before.

A test should compose each case with a real composer and check that nothing throws. For case 1, it should check that the Done action reaches `onDone` and that the report view model receives what it needs. For case 0, the search-by row should show the selected option, not the typed text. For the report sheet, the DAILY, SHIFT and MANAGER tabs should each wire print to `onDaily`, `onShift` and `onManager`, and another tab should give a null bitmap with a print action that does nothing.